The end-to-end tests can start the program on its own handset folder and type console commands into it. To check what got saved, though, they only have console output and the raw text of files. That is brittle, and it doesn't show whether the program itself can read its data back. I want tests to get the trips, expenses and vehicles stored on a handset as the program's own data classes read them. I also want a short way to start from a fresh install that already has one vehicle named Car, since most scenarios need one.

Right now `Handset` makes a fresh temp folder whose name starts with "device" for each handset, with `store` and `SDCard` inside it. It launches the program in a child JVM with `device.fs` pointing at that folder. `install` prepends the first-run steps: choose the store root, accept the license, tick the two checkboxes, close. After that a test can only look at the program's console output or call `read` on a file. `read` decodes the bytes as ISO-8859-1. None of the program's data classes run in the test's JVM, so a test can't ask for "the trips on this handset" as objects.

The cleanest way to get that is to run the program's own persistence in the test JVM, against the same files the child wrote. I'd rather not parse the store format in the test. That would copy the format's rules and miss bugs where the program can't read its own output. The obstacle is the device file system: it is configured per JVM through `device.fs` and is rooted at one folder. So I'll put every handset under one shared temp folder, created once in a static initializer. The test JVM's `device.fs` points at that shared folder, which makes each handset folder appear as a root. Then `DAOFactoryImpl.initialize` with the handset folder's name plus "/store/" should aim the data classes at that handset's store. The static block also constructs an `Application`, probably because the data classes or the device stubs expect one to exist in the process. I still need to check exactly what requires it.

`DAOFactoryImpl` holds global state, so a test using two handsets could read the wrong one. To avoid that, `trips`, `expenses` and `vehicles` each call `open` first and re-point the factory every time. Each one then builds the matching data object: `TripData` with `readAll`, and `ExpenseData` and `VehicleData` with `read`. It copies the items into a plain `List`. All of this runs after the child process has exited, so the two JVMs never write to the same store at once.

Moving the handsets under one parent has a knock-on effect. The contacts file used to be written inside the handset folder as contacts.txt. That meant it sat at the top of the child's file system, next to `store` and `SDCard`, where it could turn up in listings. I'll write it into the shared folder instead, named after the handset folder with a ".contacts" suffix. That keeps it out of the child's file system, and it is still passed by path through `device.contacts`. I'll also replace `List.of` with `Arrays.asList`, probably so this helper compiles at the source level the rest of the project uses. I'll switch `read` to UTF-8, which is probably how the program writes its text files; I need to confirm that for the files tests read.

Most scenarios begin by adding a vehicle, so `installWithCar` adds one named "Car" through "menu Add Vehicle", "set 1 Car" and "menu Save". Only then does it run the caller's commands, all on top of `install`. The GPX menu item on the trip tracker is now registered, and starting GPX tracing now opens a logger. Both are things these helpers should let tests reach.

The tests should pin down a few things. After `installWithCar`, `vehicles()` returns exactly one vehicle named Car. With two handsets in one test, each handset's accessors see only that handset's data, which checks that re-pointing the factory works. Contacts given to one handset reach that program without appearing as a root or folder in its storage dialog. And text saved with non-ASCII characters comes back intact through `read`.